The click handler in PlayActivity is registered against hard-coded numeric resource ids. If the resources are renumbered, clicks on the player controls silently stop reaching onClick. The binding should follow the real view ids so it keeps working across resource regeneration.

Right now the @OnClick annotation on PlayActivity.onClick lists thirteen raw integers, such as 2131363317. The method body already compares v.getId() against R.id constants like R.id.rus and R.id.xl. So the annotation and the body agree only while the generated R values happen to match those literals. Once they drift, the binding points at nothing or at the wrong views, and no error is raised. The doc comment even admits this fragility. The fix is to replace each literal with its R.id name, mapping them in the same order: rus, itd, dm_layout, xl, route, player, selectNum, download, screen, collect, share, danm_No, ads. The comment then changes to a note that every id must be listed here to reach the handler.

MineFragment has the same pattern with sixteen literals, so I'm converting it the same way to keep the two consistent. I'd check that each name maps to the literal it replaces. A check should confirm that tapping each listed view reaches onClick and hits the matching branch.